In KhanAcademyScreen, onSubjectSelected looks up the subjects list twice and throws the first result away, a comment even says so. Two void methods also end in a bare return. This clutter misleads readers, so I want it gone with behaviour unchanged.

Today onSubjectSelected calls this.c(subjectActivity.b_4()) once and ignores the result, then makes the same call again and stores it in subjectsList, which the rest of the method uses. The comment above the first call admits that its result is discarded. I plan to drop the first call and its comment and keep only the assignment. Before I do, I need to check that c has no side effect the second call depends on, such as filling a cache or changing state. If it does, the doubled call is doing real work, and removing it would change what subjectsList holds.

The trailing return at the end of onSubjectSelected, and the one after the cb.a_2().a_3() branch further down, do nothing at the end of a void method, so removing them is purely cosmetic. A test should confirm that selecting a subject still yields the same subjectsList item and still triggers the "CoursesUI" call in the same cases.